The binding code in the location list row casts every value it passes to `TextUtils.isEmpty` and `TextView.setText` to `CharSequence`. The casts add noise to a method that is already long and repetitive. That makes the real logic harder to read: the name/street-address swap, resetting visibility on recycled rows, and the distance and phone rows. I want these casts gone so the binding reads cleanly. Every row must still look and behave exactly as it does today, including name, address lines, distance and phone.

The bind logic in `LocationViewHolder` works like this. When `location.getName()` is empty, it puts the street address into the name view and hides address line 1. Otherwise it shows the name, makes line 1 visible again and fills it with the street address. Line 2 is hidden or filled depending on the extended address. Distance is shown from `item.distanceFromUser`, and the phone text from `phone`. Every one of these values goes through an explicit `(CharSequence)` cast before reaching `TextUtils.isEmpty` or `setText`. If the getters return `String`, each cast is a no-op that only clutters the code.

The fix is to drop the casts and let the argument types resolve on their own. One edge case needs care. `TextView.setText` has both a `CharSequence` overload and an `int` resource-id overload. Before removing a cast, I need to confirm the static type of each argument: `getName`, `getStreetAddress`, `getExtendedAddress`, `distanceFromUser` and `phone`. If each is a `String` or other `CharSequence`, overload resolution stays on the `CharSequence` path and nothing changes at runtime. If any of them is an `int`, `Integer` or `Object`, dropping the cast would either fail to compile or silently switch to the resource-id overload. I'll check those declarations before touching the lines.

I'm deliberately not restructuring anything else. The repeated null checks on the view fields and the `Intrinsics.throwUninitializedPropertyAccessException` calls stay as they are, and so do the visibility rules and the null-phone handling. Mixing a larger refactor into this cleanup would make it harder to confirm that behaviour is unchanged. One spot reads `item.location` where the rest of the method uses the local `location`. I'll leave that as is and only drop its cast. No other file needs to change for this.

A test should pin down that binding produces the same output as before. With an empty name, the name view shows the street address and line 1 is hidden. With a name, line 1 is visible and shows the street address, including when a recycled holder had it hidden. Line 2 toggles with the extended address. The distance and phone views show the given text, not a resource lookup.